The coroutine classes refer to `Unit.a`, which is not a member of `kotlin.Unit` in the Kotlin standard library, so the project does not build against it. They should use the library's real Unit singleton, `Unit.INSTANCE`, and behave exactly as they do now.

`VisibilityUpdateSuspend.invoke` makes a fresh copy through `create` with the given continuation and starts it by passing the Unit value to `invokeSuspend`. `invokeSuspend` runs its view update, which in one branch sets `binding.cardView` to 8 (GONE), and then returns Unit to signal completion. Both places reach Unit through the field `a`. The standard `kotlin.Unit` object only exposes `INSTANCE`, so these references do not resolve. The fix is to name `Unit.INSTANCE` directly. Adding a local alias or shim that provides `a` would keep the odd name and hide the mismatch, so I am not doing that.

The same pattern appears in many sibling classes, including `StartWheelCoroutine`, `ErrorToastCoroutine`, `DismissDialogCoroutine`, `Action7` and `SetLabelsCoroutine`. Each one needs the same swap in both `invoke` and `invokeSuspend`, and other files probably do too, so a project-wide search for `Unit.a` is needed. Nothing else in the logic changes. A test should check that the project compiles and that `invoke` completes with `Unit.INSTANCE` after the visibility update.